The parcel details fragment no longer builds against the reworked shared modules. The screen-source interface, base fragment, parcel view model, action types, model builder, countdown timer and phone-number injection have all moved or been renamed. The fragment still uses the old imports, callbacks and screen name. I want it moved onto the current APIs so the parcel details screen compiles and keeps its behaviour: refresh, retry after an error, the back and history buttons, the more-action menu, unassigning, direction sheets and the reopen countdown. The sibling onboarding fragments have already been moved the same way.

Today the fragment collects `viewModel.state` inside a lifecycle-scope launch. It matches one-off actions such as `ShowGardaTix`, `NavigateToParcelMoreAction`, `ShowUnassignDelivery` and `ShowRequestError`, with a catch-all `ParcelDetailsAction` branch that collapses the app bar after a delay. It injects a `TimeFormatter` and routes more-actions through a top-level `handleMoreAction` with `analyticsTracker` and `ScreenName.ParcelDetails`. It builds the detail rows with `parcelDetailsModuleBuilder`, starts a `ReopenCountDownTimer`, and overrides `screenName`. Almost all of those names are now out of date.

The view model has been reshaped, probably on top of `BaseReduxViewModel`. Its one-off effects now come from an `events` stream, so the collector should read `viewModel.events` and not `state`. The more-action handler now lives on `DashboardDestinations.handleParcelAction`. It takes `action.action` and not `action.moreAction`, plus `tracking` from the base class in place of `analyticsTracker`. The unassign effect carries `baseDelivery` now, not `baseDeliveryDto`. The screen name is `ScreenName.ParcelDetailsScreen` everywhere. `ScreenSource` now wants a `screen` property, which matches the other fragments that switched from `getScreen()`. The phone-number dependency is now `PhoneNumberUtil` itself, the same as in the reset-password and MSISDN fragments, so the injected field becomes `phoneNumberUtil`. The parcel-type icon and label helpers have moved to `ui.parcel.resources`.

For the catch-all branch, `ParcelDetailsAction` is now the type that the fragment submits into the view model, so it can no longer sit in the effect `when`. The effect that should collapse the app bar is the one the view model imports as `ResetPhoneStateReducer`. I match on that, though the name is unclear and worth a check to be sure it is the right effect. The row builder is now a class, `ParcelDetailsModelBuilder`. I construct it with the fragment and the state, then invoke it on the Epoxy controller receiver. That means the builder probably reads `binding` or `viewModel` from the fragment, so both become non-private. This mirrors what the MSISDN fragment did with its own binding and view model.

Inputs go through `submit` with the new action type. Swipe-to-refresh and the error dialog's TRY_AGAIN both submit `ParcelDetailsAction.ParcelReportAction`, replacing `refresh()` and `ParcelDetailsEvent.Retry`. The history button is meant to open the activity log, and it now submits `ParcelDetailsAction.ParcelBackAction` in place of `GardaTixAction.Report`. That pairing looks wrong for a history button. I need to look at how the view model handles it before relying on it. The back button stops calling `onBackPressed()` and calls `findNavController().navigateUp()`, which keeps the back arrow working without the deprecated callback. The reopen timer becomes `ButtonCountdownTimer`, with the same remaining-millis calculation, and that calculation can still go negative once the end has passed.

There are edge cases. The effect collector must keep running until the view is destroyed, not only while started, as the existing comment says. The error dialog request key "REQUEST_PARCEL_DETAILS_ERROR" must still match the result listener. The `ShowPhoneCall` branch probably uses the phone helper, so it needs a check that it works with `PhoneNumberUtil`. The view model side also has to change: `LoadActivityLogCoroutine`, `ReassignDeliveryCoroutine` and two others become functions, and it gains `UpdateType`, `ParcelDetailsEffect` and `NavigateToParcelMoreAction` imports.

A test should show that refresh and TRY_AGAIN each submit the report action once. It should also check that a more-action effect navigates with `ScreenName.ParcelDetailsScreen`, that an unassign effect navigates with the delivery it carries, that `screen` returns `ParcelDetailsScreen`, and that the history button sends the action the view model actually expects.